When the offers screen is rotated or otherwise recreated while an offer dialog is open, the restored dialog cannot be rebuilt because its offer lives only in a constructor parameter. The restore can crash or come back without the offer. A restored dialog should show the same offer and the same chosen keyword it showed before the rotation.

Right now OfferDialog takes the Offer as a constructor property, and the ValidFragment lint check is suppressed. When the framework recreates the fragment, it uses the no-argument constructor, and that doesn't exist. Even if it did, the offer would be gone. The keyword is picked by selectKeyword() when the instance is built, so a recreated dialog would also pick a new one, and the text field, clipboard and toast could end up showing a different keyword than the user saw before. I'll keep a secondary constructor taking the offer so callers don't change, but store the offer in the arguments bundle and read it back through a getter. That requires Offer to be Serializable.

Arguments survive recreation, and a saved-state hook would need more plumbing, so I'll put the keyword there too. It gets read lazily, and if it's absent it gets chosen and written back. Rotation keeps one keyword per dialog that way, not one per instance. The test should open a dialog, recreate the activity, find the single restored OfferDialog, and check that it shows the same offer name.